The tabs in CenteringTabLayout do not sit in the middle when they are narrower than the layout. All the spare width ends up on the left, which pushes them off-center to the right. They should be centered, with the leftover space split evenly on both sides.

Right now the layout adds up the widths of the tab views into sizeTabs and subtracts that from sizeWidth to get remainWidth. When remainWidth is positive, the whole amount goes to the first child as its start padding, through a call named ViewCompat.a, which is unclear. Putting the full remainder on one side shifts the tabs right by all the free space instead of half of it. In the 1080/900 example, the tabs start 180 px in when they should start 90 px in. I will switch to ViewCompat.setPaddingRelative so the start side is readable and still respects RTL, and pass remainWidth / 2.

Integer division drops one pixel on odd remainders, which is acceptable. The guard that skips padding when the tabs fill or overflow the width stays. The comment should be updated to describe the even split. The test should inflate a layout that holds this view, lay it out at a fixed width, and check that the padding comes out to half the spare width.